The method that asks for location permission and then starts GPS updates is called `configure_button`. Nothing in the form has a button tied to it. It is called from fragment start and from the permission result handler. The name misleads anyone reading or maintaining the offer form and the add-actor form. The method should have a name that says what it does, in both fragments, and its behaviour should stay exactly as it is.

In OfferFragment, `configure_button()` runs while the fragment sets up its background tasks. It checks whether fine or coarse location is missing and, if so, asks for permission with request code 10. `onRequestPermissionsResult` calls it again only when fine location has been granted after code 10. addActorFragment has the same pattern: it calls the method during start, calls it again from the permission callback, and removes the updates in `onStop`, whose comment names the method. The French comment above the method already says it "asks for location permissions then starts GPS updates." The name is the only thing that doesn't match. It is probably left over from a button that no longer exists.

I'm renaming it to `startLocationUpdates` in both fragments, not adding a wrapper or keeping the old name as an alias. Each method is package-private and used only inside its own fragment, so a wrapper would leave the confusing name behind for no benefit. The comments that mention the method also have to change: the case-10 note in OfferFragment and the `onStop` note in addActorFragment. Otherwise they point at a name that is gone. I'll still search the project for any other `configure_button` callers, probably none. Behaviour must stay the same: the same permission checks, the same request code 10, and no new re-prompt after a denial. A test should confirm that location updates still start after permission is granted and that a denial does not cause another request.